The overview bottom sheet's binding class can't be used the way the other fragment bindings are. It has fields for the divider, title text and description text, but there is no way to get its root view or to create it from the fragment_overview layout. OverviewFragment needs to inflate its layout through the binding and set the title and overview text. Give the binding the standard root, inflate and bind behaviour so that happens reliably.

Right now FragmentOverviewBinding has only a constructor that stores rootView, divider, descriptionText and titleText. It doesn't implement getRoot(), so it doesn't yet satisfy ViewBinding. It also has no static factory, so OverviewFragment can't obtain an instance from R.layout.fragment_overview. The fragment is moving to binding.titleText and binding.descriptionText, so those fields have to be filled from the real views. I'll add getRoot() returning the ConstraintLayout. I'll add inflate(inflater, parent, attachToParent), which always inflates with attach set to false and adds the view to the parent itself only when asked. Last comes bind(View), which looks up R.id.divider, R.id.description_text and R.id.title_text in that order.

FragmentPremiumBinding checks its single view with an if and throws directly. With three required views I'd rather not repeat the throw three times. Instead I use a labeled block: each lookup stores the current id before searching and breaks out as soon as a view is null. After the block, the last id is resolved to its resource name and I throw a NullPointerException starting with "Missing required view with ID: ". Lookups use ViewBindings.findChildViewById, as the premium binding does. The cast of rootView to ConstraintLayout assumes the layout's root is one, which probably still needs a check in the XML. Calling inflate with attachToParent true and a null parent would fail. A test should inflate the layout and assert the three fields and getRoot() are populated. It should also confirm that a layout missing title_text raises the exception naming that id.